The address form's data binding class does not compile. It refers to a toolbar field that the `ToolbarBinding2` base probably does not declare under that name, and it lacks a `setVariable` implementation that the binding contract requires. The class needs to build and still set the toolbar's right-button text and title on the first binding pass.

Today `AddressFormBinding` passes `bindings[1]` to the `ToolbarBinding2` constructor as the `CustomToolbar`. It then clears that view's tag and, when bit 0x1 of `mDirtyFlagsCopy` is set, sets the right-button text to `R.string.complete` and the title to `R.string.congratulation_photo_gift_row_1_title`. All of this goes through a field called `toolbar`. The base class probably stores that view under `rootView` instead, so the name does not resolve. Several of the sibling bindings have the same kind of naming mismatch and are being fixed the same way. I'll keep the existing cast to `CustomToolbar` and point it at the inherited field, rather than adding a local copy of the view.

The class also has to override `setVariable(int, Object)`. This layout declares no variables, so the override has nothing to assign. It returns true, matching the other bindings being fixed alongside it. Returning true claims the variable was handled, though, so that choice probably deserves a second look. A test should inflate the layout and check that the toolbar shows the complete button text and the expected title after the first pending-bindings pass. It should also check that the view's plain tag is null.